The foosball board has no way to produce a score snapshot. Its match state lists names, points and sets won in team order, plus a flag for swapped sides, while snapshots are kept by screen side. Snapshots need to come from the foosball board with the correct left/right values even after the teams change ends.

ScoreSnapshot keeps leftScore and rightScore by side. Its existing constructor takes the two scores, the two set counts, a swap flag and isFinal. The foosball board's match data comes in team order: team1/team2 names and points, team1Sets/team2Sets as nullable Integers, a sidesSwapped flag, several unrelated slots and a defaults mask. That shape probably mirrors a data-class-style argument list the board already passes around. I am adding a constructor that takes this full positional list and hands it on to the side-ordered constructor, with isFinal always false. When sidesSwapped is true, team2's points and sets become the left values. The names, the unused slots and the defaults mask are ignored.

Either set count can be null, for example before a set has finished, so a small orZero helper turns null into 0. A test should check that swapping exchanges the scores and set counts together. It should also check that null sets read as 0, and that isFinal stays false.